An account is set up with a nickname, and the program requires a "Nick" application property for it, even though users are identified everywhere by their UIN. Accounts should be defined by UIN, server host and port alone, so no nickname has to be configured. Alerts and other places should identify the sender by UIN, for example a title of "from 100001".

Right now `AccountData` takes `(uin, nick, host, port)` and keeps the nick in a private final field. `Jimm` reads a "Nick" property at startup to fill it, and its class comment lists Nick among the required settings. I am dropping the parameter and the field so the constructor becomes `(uin, host, port)`. That means updating `Jimm`'s startup code and its comment, and every test that builds an extra account: Bob, Carol, Dave, Tess, and the unreachable "Down" account. Anything else that still reads the nick, such as a getter or a message header, probably exists and needs a look before it can go.

In ChatMenuTest I am tightening the "view me" alert check from a suffix match on "100001" to an exact "from 100001". That pins the title to exactly "from " followed by the sender's UIN, with nothing else around it. While I am in that file, the `lines` helper walks `chat.lines` and each line's `items` directly. Bob's connection thread can append to those while the test reads them, so I will iterate over `toArray()` copies to get a consistent snapshot instead of a read that breaks partway through.